The Retrofit callback for the intimacy-level request is named MyLevelActivity$1, a name that does not say what the class does and reads like a compiler-generated anonymous class. It should get a descriptive name, so the level-loading flow is easier to follow and to search for.

Today, in case 0 of LevelUpdateRunnable.run, the host is cast to MyLevelActivity$1, its activity field is read, and that activity and the UserLevelBean.DataBean go to showLevel. The header comment also lists tag 0 under MyLevelActivity$1. The class itself is a Callback<UserLevelBean> that keeps the owning MyLevelActivity. Its name says nothing about its role, and the dollar sign makes it look like a generated inner class, so readers skip over it. I am renaming it to UserLevelCallback rather than making it an anonymous or inner class of MyLevelActivity. That keeps the cast here and the public activity field working as they are.

The rename has to land everywhere at once: the class and its constructor, the enqueue call and comments in MyLevelActivity, and the cast and doc comment here. Behaviour does not change. I should still grep for any other reference to the old name, such as reflection or ProGuard rules. A test should check that tag 0 still renders the level page through the renamed callback.